Presenters reach their attached view through a field inherited from BasePresenter that still carries the old Hungarian-style "m" prefix, mView. We want this reference renamed to plain `view` throughout, so presenter code reads consistently with the project's naming and new presenters stop copying the prefix. MainPresenter, along with every other presenter that talks to its view, should use the new name. Behaviour must stay exactly as it is: same view calls, same arguments, same order, same guards.

MainPresenter talks to its MainView through the inherited mView field in several places. It calls showWebPage or showDefaultWebPage when the homepage web page resolves. It calls getIconSize in three places when building tab drawables from the cached, fallback and default WebPageInfoBean. It calls onLoginCheckResult after storing bind info from newBaseData. Nothing is broken in behaviour here. The need is purely about naming: the field is being renamed to `view`, probably in BasePresenter, so each reference in the subclasses has to follow or it will no longer compile.

I am doing a straight rename rather than adding a getter such as getView() or keeping mView as a deprecated alias. An alias would leave two names for the same object, and the prefix would survive in new code. A getter would change every call site's shape for no gain. The same edit has to land in every presenter subclass: VerifyLoginPasswordPresenter, VerifyUserNamePresenter, IntoGroupNewsPresenter, GroupQrCodePresenter, GroupPresenter and others. That includes the qualified form this.mView in GroupQrCodePresenter.

One thing to watch is that none of these presenters already has a local variable or parameter named `view`, since that would now shadow the field. GroupQrCodePresenter's onNext(View value) uses `value`, so it is fine, but the remaining presenters still need a look. Null checks and call order stay the same. No new test is needed beyond a full compile and the existing presenter tests passing, which would show that no stale mView reference is left.